Several Robolectric test classes repeat the same small UI steps. Each one builds MainScreen, clicks a hub button and builds the next activity from the intent it started. Each one also casts a view to EditText to type into it, or to TextView to read its text. TransactionsTest, EntitlementTest, FeedbackTest and LoginTest each carry their own copy, sometimes under different names. The tests should share one way of opening a screen from the hub, filling a field and reading a view's text, so the tests stay short and a change to the navigation is made in one place.

In TransactionsTest, submitCard builds MainScreen itself, clicks btn_individual_trans, and builds IndividualTransEntry from getNextStartedActivity. It then casts ed_rc_id to EditText to set the card number, and a private text helper reads TextViews for the date, card number, home state, scheme and member checks. EntitlementTest's submit does the same navigation for KnowYourEntitlement, and its test reads text_card_no inline. FeedbackTest already has a generic open and a type helper. LoginTest has fill and text helpers that do the same work. The duplication is the problem: four files carry one pattern.

The test package already has a shared final class, Screens, holding waitUntil and dialogMessage. I'll move FeedbackTest's generic open there, together with a type and a text helper. Then every test calls Screens.open, Screens.type and Screens.text. I could make a base test class instead, but the tests already call static helpers on Screens, so adding to it is the smaller change. The helpers behave exactly like the private copies. open returns the typed activity, so EntitlementTest keeps its KnowYourEntitlement variable with no cast. TransactionsTest can hold the result as a plain Activity.

After the switch, TransactionsTest and EntitlementTest no longer need the EditText import. TransactionsTest still builds the result screen with Robolectric and still reads table cells as TextView, so those imports probably stay. FeedbackTest drops its EditText and Robolectric imports, and LoginTest drops EditText and TextView. Screens gains imports for Activity, EditText and Robolectric, and its class comment should describe the wider scope. No behaviour changes, so no new test is needed. The existing assertions on the card number, scheme, member and the three-row commodity table, along with the Entitlement and Feedback checks, should still pass, and that confirms the move.